When a wallpaper has to be downloaded before it can be applied, tapping "apply" on the download sheet once the fetch finishes only returns to the detail screen, so the user has to tap the preview again. That apply should go straight on to the set-as sheet.

Today, tapping the preview on the detail screen opens the "download_wp" LoadingDialogFragment if the file isn't local yet. The sheet counts up while the file downloads. Then the detail title switches to the apply-wallpaper text, and the sheet's applyTV is enabled. Pressing it dismisses the sheet and leaves the user on the detail screen. Both the static and live wallpaper tests work around this by performing a second click on wallpaperPreview before looking for the "set_as" WallpaperSetupFragment. That extra tap is the friction I want gone. Once the file is ready, the apply action should open the set-as sheet itself.

The fix probably lives in the detail activity's handling of the download sheet's apply callback, and that code still needs a look. I'd rather have the callback call the same path the preview click uses than have it duplicate the sheet creation. That way the already-downloaded case stays the single route. In both tests I drop the second preview click and its settle. The tests then pin down that one apply on the download sheet alone leaves a "set_as" fragment present. The case where no download sheet appears keeps working as before.